For lemmatized multi-word dictionary elements, the entry registered for a word is whatever query was built for the last normalized surface form, not the marked lemma. The entry should be the lemma itself, so every variant of the element maps to one stable lemma entry.

Right now, in the lemma branch, the loop adds each variant to `lemmas`. After that, `LEMMA_CHARACTER` is appended to `curr_lemma`. But `curr_lemma` is never used for the entry. The code calls `entries.addEntry(query, null)` with the leftover `query` from the last variant, and stores `query.hash` into `variants`. So the representative hash depends on which surface form happens to come last, and the marked lemma string is computed but ignored.

I'll build a fresh `PerfectWordHash.Query` for the lemma. It gets no surface form (null, length 0), and its normalized form is a `StringCharacterIterator` over `curr_lemma`, with `nf_length` set to its length. I then add that query and read its hash after `addEntry`, since `addEntry` fills the hash in. I build a new query rather than mutating `query`, so the last variant's state stays untouched. I still need to check that `addEntry` accepts a null surface form. A test should check that two elements sharing a lemma but with different variant ordering produce the same entry hash, and that the hash matches a lookup of lemma plus `LEMMA_CHARACTER`.